In the app list, tapping an app's card does nothing; only its switch changes the selection. Switching off an automatically added app also looks broken: it stays checked. The card and switch should both flip the app in the edited selection, and an automatically added app should only ever be removable.

Right now each visible app in `AppListContent` is drawn with `UiSupport.AnimatedPanel`. Its click callback is an empty lambda, and its switch callback adds `app.id` to `selection` or removes it, based on the boolean. `checked` is true when the id is in `selection` or in `pinned`. For a pinned app, the switch therefore adds or removes an id that does not decide the displayed state, so the app keeps showing as checked. The card tap, meanwhile, is silently ignored.

Rather than keep an inline add/remove closure and copy it into the click handler, I want to reuse the existing `ToggleSetAction`. I build one per app outside the composer lambda from `selection`, `app` and `pinned.contains(app.id)`, and send both the card click and the switch to `toggle.c()`, ignoring the switch's boolean. One action keeps the two inputs consistent. The pinned flag carries the rule that an automatically added app can only be taken out. I still need to check that `ToggleSetAction` actually honours that flag in a way that makes the checked state update, and that the `dirtySelection` logic picks up changes made through it. A test should pin down that a card tap and a switch tap toggle the same way, and that a pinned app can only go from checked to unchecked.